The static parsing helpers on the business message classes, such as `Business$PatchBusinessUserResponse`, declare no exceptions, even though they parse untrusted bytes and streams that can be malformed or fail on I/O. Callers get no compile-time signal that parsing can fail, and the signatures don't match the usual protobuf-lite contract. The byte-based overloads (`ByteBuffer`, `ByteString`, `byte[]`) should advertise `InvalidProtocolBufferException`. The stream-based overloads (`InputStream`, `CodedInputStream`, delimited) should advertise `IOException`. This should apply consistently across all the business message classes.

Right now `Business$PatchBusinessUserResponse` exposes a family of static `parseFrom` and `parseDelimitedFrom` overloads. Each one just delegates to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, optionally passing an `ExtensionRegistryLite`, and casts the result. None of them has a `throws` clause. That is misleading: the underlying parse calls can fail on malformed data, and the stream variants can also fail on I/O. Probably the base methods declare checked exceptions, which would make these bodies fail to compile as written. Either way, the declared contract is wrong.

The fix is to declare the right exception on each overload, split by input kind. The in-memory sources are `ByteBuffer`, `ByteString` and `byte[]`, with or without a registry. These only fail on bad encoding, so they should declare `com.google.protobuf.InvalidProtocolBufferException`. The stream sources are `InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` forms. These can hit real read errors, so they should declare the broader `java.io.IOException`. Because `InvalidProtocolBufferException` is a subclass of `IOException`, stream callers still receive parse failures through the same clause.

I could declare `IOException` everywhere for uniformity, but that would force byte-array callers to handle an exception that can't actually happen for in-memory data. I could also wrap failures in an unchecked exception inside each method, but that would hide the failure mode the signatures are meant to expose. I'll use fully qualified exception names so no new imports are needed. The method bodies, casts, and the `newBuilder` methods stay exactly as they are.

This isn't confined to one class. `Business$RemoveBusinessUserRequest`, `Business$RemoveBusinessUserResponse` and `Business$ListUsersRequest` have the same overload set and need the same treatment. Those classes call the inherited `parseFrom(DEFAULT_INSTANCE, ...)` or the qualified `GeneratedMessageLite` forms, sometimes with multi-line parameter lists. Other business messages probably follow the same pattern and should be swept too.

Adding checked exceptions can break existing callers. Any code that calls these parsers without a try/catch or its own `throws` will stop compiling. I still need to search for those call sites. Most likely gRPC marshallers or repository code call `parseFrom(byte[])` directly, and each one needs an explicit decision on how to handle the failure. There are two edge cases I also need to check. Delimited parsing at end of stream probably returns null rather than throwing, and declaring the exception shouldn't change that. The registry overloads should declare exactly the same exception as their non-registry siblings.

A test should pin down three things. First, `parseFrom` on a truncated or garbage `byte[]` surfaces `InvalidProtocolBufferException`. Second, `parseFrom` on an `InputStream` that throws during read propagates an `IOException`. Third, a round trip through `toByteArray` and `parseFrom` still yields an equal message. A reflection check on the declared exception types of each overload would also catch any class the sweep misses.